The three game-session operations on the connection classes are named as if they were data callbacks: onBinaryData, onIntData and onLong. Their parameters are named chunkName, calleeName and options. Callers cannot tell which one creates, joins or resumes a game, or what each argument means. The methods and their parameters should be named after what they actually do, with no change in behaviour.

Today the abstract ChunkConnection declares onLong, onBinaryData and onIntData. HostConnection implements them as Bluetooth session steps. onBinaryData advertises the service, accepts one client and sends the first packet, or just sends the bytes when state is 2. onIntData disconnects and starts a search for phones and their game service. onLong only logs that a saved server game cannot be resumed over Bluetooth. The callers show the same pattern. The convention bytes plus appVersion and an opponent list go to onBinaryData. appVersion, a hash and bytes go to onIntData. appVersion and setNumber go to onLong. So these calls are create, join and resume. I'll rename them createGame, joinGame and resumeGame, with parameters version, gameId, savedId and invited.

This is a pure rename, so every override and call site has to move together. That means BackendConnection, MultiplayerActions, JoinGameHandler, GameMain, AuthForm and the two screen classes. The comment in resumeGame that refers to onBinaryData needs updating too. The log text gets the new method name. No behaviour changes, so the main check is that everything compiles. The existing multiplayer flows for host, join and rematch should still behave exactly as before.